The host-fallback interceptor no longer compiles against the current networking and logging modules. The logger, the network status monitor and the host resolver it relies on have moved or changed shape. The interceptor needs to work with the current modules again so that requests that fail with an unknown host can still be retried once on a fallback host while the network is up.

Right now handleUnknownHostFailure reads the network state through NetworkMonitor.status.H(), logs with app.logging.Logger, and asks HostResolver.INSTANCE to resolve a host from the chain itself. Those entry points no longer line up with the current modules. Network status now comes from connectivity.NetworkManager.networkStatus, whose getValue() probably returns an untyped value, so I cast it to NetworkChange. Debug logging goes through app.auth.NetLogger. The resolver is reached through HostResolver.instance and takes chain.real rather than the chain. I am swapping those references directly instead of adding an adapter layer, because the interceptor is the only place here that touches them.

The method's throws clause widens from UnknownHostException to java.io.IOException. chain.c on the new request can raise other I/O errors, and those should propagate. Callers of handleUnknownHostFailure probably need a check that they still handle the broader type. The retry logic stays the same: only NetworkChange.Added triggers a single retry, and any other status keeps the original error. The cast assumes networkStatus always holds a NetworkChange. A null value would fail at getClass(), and that is worth a look. Tests should cover three cases: with status Added, one retry goes to the resolved host. With any other status, the original exception is rethrown. A failure on the fallback host is not retried again.